The splash ad adapters describe each SDK's listener callbacks and error accessors through AdConfig. They do this by stuffing method names into fields called adType, slotId, appKey, version, channel, type and source. A reader has to memorise that "version" means the no-ad callback and "channel" means the error class. Adapter comments even warn that the builder fields "only carry" these strings. I want the config, its builder and its getters to say what they actually hold, so that adding or fixing an SDK adapter does not depend on a hidden mapping. Behaviour must stay the same.

Today AdConfig is a plain holder with seven String fields named for ad slot settings: adType, appKey, slotId, version, type, source and channel. It has static setters that store a value and return it, plain getters, and a nested AdConfigBuilder whose build() creates a fresh AdConfig through those setters. Nothing in the adapters uses these fields for slot settings. DomobAdapter and GdtAdapter fill them with callback names such as "onAdPresent" and "onNoAD", an error class name, and "getErrorMsg"/"getErrorCode". AdListenerProxy then compares method.getName() against getAdType(), getSlotId(), getVersion() and getAppKey(), and uses getChannel(), getType() and getSource() to reflect on the error object.

The problem is purely one of naming, but it is a real cost. The implicit mapping is adType to present, slotId to clicked, appKey to dismissed, version to no-ad, channel to error class, type to message getter and source to code getter. It lives only in the callers. Swapping two of these in a new adapter would compile cleanly and quietly misroute events. The proxy's own comment has to spell out which getter sends which event number.

I am renaming the fields in place to presentMethod, dismissedMethod, clickedMethod, noAdMethod, errorMsgGetter, errorCodeGetter and errorClass. The setters, getters and builder "with" methods follow the same names, and the class comment will say the values are matched by name in AdListenerProxy. I am keeping the AdConfig type and the builder shape, because AdListenerProxy.createProxy takes an AdConfig and both adapters already use the builder chain. A separate class or a map keyed by event would be a bigger change for no behavioural gain. Leaving the old names and adding comments is what the adapters already try, and it is not enough. The static setters keep returning the stored value, and build() still produces a new instance every time, so earlier configs are unaffected by later builder calls.

In AdListenerProxy the branch order must stay exactly as it is: present, then clicked, then no-ad, then dismissed, first match wins. Only the getter names change. The no-ad branch still loads the class from the error-class value and looks up the message and code getters on it. Unset fields remain null, as before. The proxy calls equals on the getter result, so a config missing one of the first fields would still throw inside the try block. That is existing behaviour and outside this rename.

Besides the proxy, DomobAdapter and GdtAdapter need their builder chains rewritten with the new "with" methods. The values must be carried over one-for-one, respecting GDT's "onADPresent"-style capitalisation versus Domob's "onAdPresent". The Domob comment about the fields "only carrying" the names can lose that clause. AdConfig is public with public fields, so any other caller of the old setters, getters or fields will stop compiling. I still need to search the project for such uses.

A test should build a config with each of the seven values and assert that every getter returns its own value, so that no two fields are crossed. A proxy test per platform should check that invoking the present, clicked and dismissed names yields events 1, 2 and 3. It should also check that the no-ad name, given an error object whose getters return a message and a code, yields event 4 with the formatted "exchange : %s, error msg : %s" message.